The event-analysis module no longer builds against the rest of the project. The analyse interface and its callers now accept parameter lists that may hold nulls and deliver results as a nullable list of nullable scripts. The global debug setting is read through a method, and the event solver passes its success callback by the name onSuccess. The JS-backed analyser has to match all of this so that single and multi analysis compile and run again. Script picking by debug mode and the result handling should stay as they are.

JsEventAnalyse implements IEventAnalyse. Its singleAnalyse, mulEventAnalyse, the private startAnalyse and the public parseResult are all typed with List<Any> params and an onSuccess that takes List<VideoScript>. The surrounding code has moved on. EventSolver now builds a mutableListOf<Any?> and hands on an onSuccess typed (List<VideoScript?>?) -> Unit. DatabaseSolver.checkSingleScript already takes List<VideoScript?>?. The interface probably declares these nullable forms too, so the overrides no longer match. startAnalyse also reads GlobalConfig.isDebug as a property, but it is now exposed as a method, in the same way that ShareHelper now calls GlobalConfig.getDouYinSharePermissions().

My plan is to widen the types, not to narrow them at the call sites. I widen params to List<Any?> and every onSuccess, including the one on parseResult, to (List<VideoScript?>?) -> Unit, so that one callback type runs from EventSolver to DatabaseSolver. I keep the different callback orders of singleAnalyse and mulEventAnalyse, because callers now pass both callbacks by name. EventSolver's named arguments need to change from onResult to onSuccess in the same step. resultList in parseResult can stay List<Any>, since it comes from the promise.

JSCore.runJSPromise receives the mutable copy with extras appended, and I will drop null entries before that. This has an edge case. EventSolver's single path depends on order, with the video path first and the event string second. If a null were filtered out, everything after it would shift down by one. I should check whether videoPath or eventStr can actually be null. Tests should check that nulls never reach the JS call, that extras stay the last argument, that debug mode selects mdnfV0.js and release selects mdnfV1.js, and that an empty result list still goes to the error path.